When the home screen is offline, the featured carousel misbehaves. Rebinding grows its row count, a cover file without a matching stored book can crash it, and a reused row can keep an old description. Offline, the carousel should keep its existing rows. Each row should show its own book's stored text, and a book with no description should show blank text.

In FeaturedAdapter's offline branch, binding lists the files under CSA/featured in whatever order listFiles returns them. It pairs each file with the row at the same index from getFeaturedBookOffline and appends the result to featuredBooks, which is the list getItemCount reads. So every bind grows the item count, and a file with no matching row makes bookList.get(i) run past the end. The offline entries never get a book id either, so the id match against the bound item probably finds the wrong entry, or none. Separately, setText runs only when the description is non-null, so a recycled view keeps the previous book's text.

I'll build the offline entries in a local list instead of touching featuredBooks. The files are sorted by name, and the loop stops at the shorter of the files and the rows. Each entry gets the row's book id, and the bound item goes last as a fallback for books with no stored copy. I'll also call setText unconditionally so a null description clears the view.

The test stays offline and stores a book with a null description, marks it as featured, and creates one cover file. It then notifies the adapter and idles the looper. It should pin down two things: the item count is still 2, and the first row's description is empty.